The parcel creator for FieldMappingDictionary is hard to read and check. It writes the version code from a one-letter field, `a`, and its reader collects values into locals named `arrayList` and `str`. Nothing says which parcel id carries the version code, the entry list or the root class name. Sibling creators such as the Entry creator and the Fava diagnostics creator are getting the same cleanup. This one should use names that say what each value is, and it must behave exactly as before on the wire.

Today `writeToParcel` opens an object header and writes `dictionary.a` as id 1. As id 2 it writes the typed list returned by `dictionary.b()`, and the comment there notes that the reader rebuilds that list with `FieldMappingDictionary.Entry.CREATOR`. `readFromParcel` loops until `stopPosition`. It reads id 1 into `versionCode`, id 2 into `arrayList` and id 3 into `str`, skips any unknown id, and throws a ParseException if the position overshoots. Finally it calls the three-argument constructor. The logic is fine. The problem is only that the names hide meaning: `a` is the version code, `arrayList` holds the entries, and `str` is the root class name.

I plan to read `dictionary.versionCode` in the writer and rename the reader locals to `entries` and `rootClassName`. That assumes the FieldMappingDictionary class exposes a field called `versionCode`, so the model class has to be renamed at the same time. I still need to check every other caller of `a` on that class, because this creator will not compile until the field is renamed. I am not touching `b()` here. It is a method, and renaming it reaches further than this pass, so it can wait for the model-class cleanup. Field ids, their order, the unknown-field skip and the overread check all stay exactly as they are. Keeping them is what preserves wire compatibility with parcels from other processes.

No behaviour changes, so the main risk is a compile break or swapping two arguments when building the constructor call. Constructor order stays versionCode, entries, rootClassName. A round-trip test should write a dictionary with a non-default version code, a couple of entries and a root class name. It should then read the parcel back and assert that all three values match and that the data position ends exactly at the object's end.